Querying a doctor's appointment schedule currently returns nothing. The method logs its input and then hands back an empty list without ever contacting the HIS. Patients therefore see no bookable slots. It should fetch the doctor's real schedule from the HIS and return those items.

Right now the doctor schedule query in ScheduleServiceImpl builds the gatewayRequest and logs it as "查询医生预约排班入参". It then returns a freshly created empty getScheduleResItemsList, so callers never get real data. The fix is to make the actual HIS call. GateWayCommonUtil.requestHis already handles HIS calls elsewhere, so I'll use it, typed to GetScheduleResVO. It takes a snowflake transaction id, the request's organ code and RouteEnum.GET_DOC_SCHEDULE_INFO. I'll log the response as well, so it sits next to the input log.

The failure handling will follow the department-schedule fetch in SynchroHisServiceImpl. If the code isn't "1", the data is null, or the items list is empty, I log HIS_QUERY_ERROR with errCode and msg and return the empty list rather than null, so callers keep working. Tests should cover a successful response returning its items, plus each of those three failure cases yielding an empty list.